The callback classes in the collect-pay flow, including CollectPayErrorHandler3, still extend and call cryptically named helpers (zs8, cs8, ys8.g, up8) rather than the Kotlin runtime types they stand for. This makes them hard to read and to keep in line with sibling callbacks. They should use the standard Kotlin lambda, function, null-check and Unit types directly.

CollectPayErrorHandler3 is a one-argument callback. It casts its argument to Error, null-checks it through ys8.g, calls CollectPayValidateCredentialsFragment.showInvalidAttempt on the fragment and returns up8.INSTANCE. Its base type and interface, zs8 and cs8, have unclear names, and so do the helpers. From how they are used, they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. Other callbacks in the project already extend Lambda, implement Function1 and return Unit.INSTANCE, for example ListenerFunction, ErrorCallbackAdapter and SetValueLambda. So I'm switching this class to those types to match rather than adding a wrapper or alias layer that would keep the obscure names alive.

The behavior has to stay the same. The Error cast still throws on a wrong type, the null-check keeps the "it" label, showInvalidAttempt still runs, and the return is the Unit singleton. This only needs imports for Unit, Function1, Intrinsics and Lambda, and the same substitution applies across the sibling handlers such as CollectPayErrorNavigator, PhoneErrorHandler and ValidUserCallback. A test should check that invoke with an Error triggers showInvalidAttempt and returns Unit.INSTANCE, and that a null argument is rejected by the parameter check.